On API 28 and above, the window setup in WindowUtils and ImmersiveBar sets the display-cutout mode through an unclear helper, `q_2.a`, imported from `androidx.activity`. It is not obvious what the helper does, and relying on it is fragile. The goal is to let edge-to-edge windows draw into short-edge cutouts in a way anyone can read at the call site, with the behavior unchanged.

Today both methods in WindowUtils that touch the cutout do the same thing on SDK 28+: they fetch the window's LayoutParams, pass them to `q_2.a`, and write them back with `setAttributes`. ImmersiveBar does the same, guarded by `barConfig.cutoutEnabled`. The helper's name says nothing about its effect. From context it almost certainly sets `layoutInDisplayCutoutMode` to short-edges, which is what immersive and edge-to-edge code needs. I could wrap that in a named helper of our own. But it is a single field assignment, already inside an SDK 28 check where the field and constant exist, so a direct assignment is clearer and needs no extra indirection.

I'll replace each `q_2.a(...)` call with a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, then drop the `androidx.activity.q_2` import from both files. I'll also need to check for other callers of `q_2` across the project. A test on an API 28+ device or emulator should confirm that after each entry point runs, the window attributes report the short-edges cutout mode. For ImmersiveBar, it should also confirm the mode is left alone when `cutoutEnabled` is false.